The activities cast every findViewById result to Button even though the lookup can now infer the type from the field it is assigned to. These redundant casts clutter each onCreate and draw lint warnings. They should go across all screens, with behaviour unchanged.

In P4Schritt1Activity, onCreate looks up buttonP4Schritt1Startseite, buttonP4Schritt1Uebersicht and buttonP4Schritt1Back and wraps each lookup in an explicit (Button) cast. With the generic findViewById, which probably comes from the AppCompat base class, the return type is inferred from the Button field, so the cast does nothing. The same pattern repeats in Startseite and in the P and W activities, sometimes written with odd spacing like "( Button )". I am removing the casts everywhere rather than switching to view binding. That keeps the change mechanical, and the existing comments about ids having to exist in the layout stay true.

The runtime behaviour does not change. A missing id still gives null and makes setOnClickListener throw, as the comments warn. A view of the wrong type still fails with a ClassCastException at the assignment, because an implicit cast is inserted there. The Button import is still needed for the field declarations. There is nothing new for a test to pin down. It is enough that the project compiles and that each screen's buttons still navigate.